Result handlers call terse helpers on w4c (x0, u0, f0, y0) to show session-expired toasts, error toasts, info toasts and no-internet snackbars with retry. The names say nothing about what they do, so handlers are hard to read and review. Calls should read by purpose, with behaviour unchanged.

In this handler, a pre-signed URL result of AUTHENTICATION_FAIL calls w4c.x0 with the session_expired string and then logs out. ERROR dismisses the progress dialog and calls w4c.u0 with the generic validation message. NO_INTERNET dismisses the dialog and calls w4c.f0 on parentScroll with a retry lambda that rebuilds PreSignedUrlRetryClick from contentType. Every other result handler and observer uses the same opaque calls, and y0 is used for info toasts. The fix is to route these calls through clearly named helpers on ViewUtils, which the handlers already use for hide. I prefer that to wrapping w4c locally in each file.

Arguments, their order, and the retry lambdas must stay exactly as they are, so only the call target changes. The w4c import then goes unused and has to come out. Each new helper has to accept the same argument shapes as the call it replaces: the trailing null on the error toast, the two-argument error toast, and the listener object passed instead of a lambda. A test should check that each status still shows the same message and that the retry still re-runs the same action.